On a small phone, about 360 dp wide, some radio choices on the ration, price-period and reminder screens may be squeezed off screen or drawn with no size. That is more likely in Bengali, where labels run longer. The existing tests only call performClick, so they pass even when a finger could never reach the button. Every radio choice on these screens should be reachable by a real tap in both English and Bengali, and a test should fail whenever a choice has no room on that screen size.

Today the screen tests drive buttons through the click helper, which calls performClick on the view straight away. That skips layout completely. A RadioButton with zero width or height, or one pushed outside its parent, still "works" in a test and still gets reported as fine. So the gap I care about is between what a test can trigger and what a user can touch. It shows up most on a narrow screen with the Bengali strings, where labels are wider.

Robolectric can lay views out at a chosen size, so I pin the test to w360dp-h640dp through @Config qualifiers. The tap helper first asserts that the view has a positive width and height, and uses the resource entry name in the message so a failure names the button. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the parent's dispatchTouchEvent, and idles the main looper. Because the event goes to the parent, the parent's hit-testing has to route it to the child, which a direct performClick would skip. A zero-size check on its own would be weaker, since a view can have a size and still not be hit-tested to at its centre.

The test loops over "en" and "bn". On Ration it types a growing count, taps each measuring method, confirms with buttonRationOk, and checks which activity starts. For the price periods it goes from the summary through Granular and Price, enters a maize price, and runs the calculation. Then, on both the granular screen and the screen that follows, it taps week, month, year and day. After each tap textViewGrowMaze must read differently from before, so a tap that lands but changes nothing still fails. Day comes last so that every step is a real change. For the reminder it taps on and then off, and checks that "SetValue" in MyPrefs ends up "0", which proves that the last tap reached its target.

This pulls in imports for tap, text, assertNotEquals, RuntimeEnvironment and Config. If any layout really lacks room at 360 dp, this test should expose it, and the layout XML would probably need adjusting. That still needs a look once the test runs.